The change-password screen builds its form body through okhttp3 names whose meaning is unclear (a class `r`, a builder `a_2`, methods all called `a`). This makes the request hard to read and maintain. It should use OkHttp's documented form-body API and still send the same three fields.

Today `ChangePasswordActivity` imports `okhttp3.r`. It builds its request with `new r.a_2()`, chains `.a(...)` three times to add phone, password (the old one) and new_password, and calls a final `.a()` to finish. Nothing in those names says which call adds a field and which one builds the body. The same pattern appears in many other activities and views, and each is moving to `FormBody.Builder` with `add` and `build`. I'll do the same here so the code reads like the library's public API. I'll keep the field names, their order and the variable name `builder` exactly as they are, so the request the server sees does not change.

The types are the main thing to confirm. The built body goes on to the `HttpRequester` call guarded by the `loginToken` check. That method probably takes a `RequestBody` or the old `r` type, so I need to look at its signature and make sure it accepts `FormBody`. No other uses of `r` can remain in this file once the import changes. A test should check that the encoded body still carries phone, password and new_password with the values the user entered.